The live room tests cover entering a room and chat, but two everyday viewer behaviours have no coverage. The first is swiping vertically to move to the next broadcaster's room. The second is opening the audience list from the online counter. Either one could break quietly. A swipe might not switch anchors, or might leave the viewer registered in the old room. The audience dialog might open empty. I want end-to-end tests against the local fake server. They should confirm that an upward swipe lands the viewer in the next room and moves their audience membership there. They should also confirm that the audience list shows the people actually present in the room.

The test class already drives the app through LiveSession. It signs in against a FoxServer, enters a room by id and polls with waitFor until some state becomes non-null. What it never does is interact with the room the way a viewer does after arriving. Room switching and the audience dialog are the areas where state spans the client and the server, so they are where regressions are likely. These checks belong in the same class, built from the same helpers, rather than in a separate harness.

For the swipe, I sign in as lan@example.com and clear holder.ResultWrapper's shared list first, so leftover state from another test does not affect the room ordering. I enter 200001 and wait until room.anchorList holds more than one anchor; otherwise there is nothing to swipe to. I then send a synthetic down, move and up sequence directly to the R.id.room_slide view, going from 90% of its height up to 10%. I use dispatchTouchEvent rather than calling a next-room method, because the gesture handling is the thing under test. The sequence needs a shared downTime and increasing event times, or the gesture detector may ignore it.

After the swipe, currentAnchor's nickname should be "Thu". That is probably the second anchor in the fake server's list. It is an assumption about fixture order, so I need to check it against the server data. Waiting for room.roomData to be non-null confirms the new room actually loaded. The server-side assertions carry the most weight. Room 200002's audience must contain 100002, and room 200001's must not. That shows the client left the first room and did not just add a second membership. I should check that 100002 really is this user's id.

For the audience list, I sign in as a different user and enter 200002. I click R.id.tv_online on the LiveRoomFragment's view and look up the child fragment tagged "audience" as an AudienceDialogFragment. The data arrives asynchronously, so I poll the adapter until "Linh" appears, then assert "Hoa" is present too. If the assertion fails, the message prints the whole list. The test reads audienceAdapter directly, so that field needs to be reachable from the test. I need the new imports for MotionEvent, the list types, AudienceDialogFragment, User and assertFalse.